SETContext works, but it is hard to read and easy to misread. Variables that hold field lengths are named as if they held status codes. The two end-of-line search strings in indexOfEOL have unclear names that hide which one is CR/LF and which is LF-only. Casts to int sit on calls that probably already return int. The Content-Length header is parsed through the deprecated boxing constructor. The SET payment media type is typed inline as a string literal. I want these tidied so the code says what it does, with no change in behaviour or output.

In the purchase branch, the code asks the SDK for the length of the auth-reason field and then of the LIDM field. It stores each result in a variable named with "Status" (SETAuthReasonStatus, SETLIDMStatus). It checks that value against zero and passes it as the buffer length to SETGetPurchaseField. The value is a length, and the debug text already calls it one ("authResponseLength", "LIDMResponseLength"). Only the names disagree, and because set.errorStatus sits right next to them, a reader could easily take them for the error code. I'll rename them SETAuthReasonLength and SETLIDMLength and leave the conditions and calls exactly as they are.

The calls to SETGetWakeupMessageLength, SETGetPurchaseFieldLength and SETGetResponseLength are each wrapped in an (int) cast. The wrapper methods probably return an int taken from a TypeHolder, the same way SETGetStatus returns status.getIntPtr(). If so, the casts are noise and I can drop them. If any of these wrappers returns a wider type, removing the cast will fail to compile, so I'll confirm their return types before going further. I won't change those types.

In indexOfEOL the two strings are named cryPossibleEOL and crPossibleEOL. The first is built from repeated "\r\n" and the second from repeated "\n", so the second name is simply wrong. I'll call them crlfPossibleEOL and lfPossibleEOL. The logic stays the same. If the CR/LF string appears at an index above zero, the search from start uses it. Otherwise, if the LF string appears above zero, that one is used. Otherwise the method returns -1. The existing quirk where a match at index 0 is ignored stays as it is. This is only a rename.

For Content-Length, the code currently wraps Integer.parseInt in new Integer(...), a deprecated constructor that adds nothing. I'll assign the parseInt result directly and let the field's type decide whether boxing happens. The edge case I care about is a missing or non-numeric header. Integer.parseInt(null) throws NumberFormatException, and so does bad text, so the existing catch still calls setOutputBuffer(10002) in both cases. A ClassCastException from the (String) cast behaves the same as before, since I'm not touching that cast.

The response header builder writes "application/set-payment" inline after HTTP_CONTENT_TYPE. A named constant, next to HTTP_CONTENT_LENGTH and HTTP_CONTENT_TYPE, keeps the media type in one place. I'll use a constant whose value is exactly that string, so the header bytes don't change. Whether such a constant already exists in the class or needs declaring is something I still have to check. Callers elsewhere now compare the context state against named values such as SETContext.VALID and SETContext.INVALID. Those must exist with the same values as the old literals 1 and 2, and that still needs a look.

Tests should pin down that nothing observable moves. The Content-Type line must still read application/set-payment, and Content-Length must still match outBufferLength when it is non-zero. indexOfEOL must return the same indices for CR/LF and LF-only buffers at several howManyOf values, and -1 when neither is present. A missing or garbled Content-Length header must still produce output buffer 10002. For a purchase, the length returned for the auth-reason and LIDM fields must still be what is passed to SETGetPurchaseField, and a zero length must still skip the fetch.